The click listener shared by the advert list adapter no longer compiles against the current AdvertListAdapter. The adapter has renamed and reshaped some of its members. Its callback interface is now AdvertListAdapter.Listener, and the callback on it is onAdvertClicked. The view holders no longer carry their own resources. The adapter holds an activity, not a fragment. The click handler for favorite, regular and top adverts should use the adapter's current API so the list builds again. Clicking any advert should behave exactly as it does now.

MultiActionClickListener sends its onClick to different branches by case. In the favorite branch it takes the adapter, the FavoriteAdvertViewHolder and the Advert. It reads Resources from holder.resources and gets a FragmentManager from adapter.fragment.getSupportFragmentManager(). It then calls advertViewModel.showAdvertPageByUrl with the advert's source URL and Boolean.TRUE. The regular and top branches read adapter.listener as an AdvertListAdapter.AdvertActionListener. If the listener is not null, they call onAdvertAction with the advert and the index from toAdvertIndex(holder.getBindingAdapterPosition()) minus headerCount. These references point at names the adapter no longer has.

I'll keep the logic as it is and only retarget the references. For resources, holder.itemView.getResources() is the natural source. Every RecyclerView.ViewHolder has an itemView, so I don't need to add a field back to the holders. The fragment manager comes from adapter.activity.getSupportFragmentManager(). I should check that the activity field is a FragmentActivity or AppCompatActivity and that this class can see it. I could instead add pass-through accessors to the adapter, but that only puts back indirection the adapter dropped on purpose.

Some behavior must not move. The null check on the listener stays, so a click with no listener is still ignored. The position is still read at click time through getBindingAdapterPosition(), so it stays correct after items move. The headerCount offset and Boolean.TRUE for favorites stay the same. I'm not adding a guard for NO_POSITION, because that would change behavior. I still need to confirm that the renamed Listener.onAdvertClicked takes an (Advert, int) signature.

A test should check three things. Clicking a regular or top advert calls onAdvertClicked with the index corrected for headers. A click with a null listener does nothing. Clicking a favorite opens the advert page with its source URL and the TRUE flag.